The ad-block settings page that shows rule sources only accepts its update status as the old rule-update status type. The rest of the settings and view-model code now reports ad-block update progress through the shared UI event type, so this page can no longer be wired to it. The page should take that shared event as its update status. It should keep showing the in-progress state when an update is running, and show nothing special for any other event.

G_2 is the content lambda for a SettingsRoute page. It takes updateStatus, the rule-update state, along with callbacks for update, refresh, rename and delete. When it renders, it copies this.updateStatus into a local and checks whether it is a RunningStatus. If it is, the page uses it as the running state; otherwise it falls to the other branch. The field, the constructor parameter and that local are all typed as RuleUpdateStatus. The view model probably exposes ad-block update progress as a UiEvent now, since related code elsewhere is moving to an AdBlockUpdateEvent. If so, callers cannot pass the value in without a cast.

My plan is to widen all three places to UiEvent and keep the instanceof RunningStatus check as it is. I am not adding a separate mapping layer back to RuleUpdateStatus, because that would keep a type that is on its way out. This compiles only if RunningStatus is a UiEvent subtype, and I still need to check that in the view-model package. Any other UiEvent that reaches the page, including null, has to take the non-running path, the same way a non-running RuleUpdateStatus does now. Every place that builds G_2 needs a look to confirm it passes the new type. A test should build the page with a RunningStatus and check that the running state is used, then build it with some other UiEvent and with null and check that neither is treated as running.